Several shared helpers are being tidied into more idiomatic Kotlin. Taking the last path component of a file path becomes a call on the string itself. The in-memory note list, the current note id, the data-modified flag and the note status are reached in a different way. The new-note screen still uses the old forms in several places, so it will not build. It should use the new forms, with no change to how notes and their audio files are found, deleted or saved.

Today this activity looks up the note to open by scanning DataBaseManager.localNote as a property. If that note has an audio record it uses the note-with-audio layout, and otherwise the note-only layout. It also calls the top-level lastComponent(audioPath) in three places. The first is the delete flow, which passes the file name to deleteFileAudio before removing the audio record and the note. The second is the transcript fragment branch, which checks for the ".mp3" name and then its ".mp4" variant. The third is the save-audio dialog setup, which does the same check and sets the dialog's path. The note list is probably now reached through a getter function, and the path helper becomes an extension on String. These call sites must follow, or the file stops compiling. The neighbouring view model and popup helpers need the same kind of update: property access for noteID, isDataModified and statusNote, isSync instead of sync, and the task-list getter.

I could keep a top-level forwarding wrapper for lastComponent, but that leaves two spellings of the same operation, so I switch every caller to audioPath.lastComponent(). Nothing else may change. The lookup still searches only the in-memory list. The replace of ".mp3" with ".mp4" still affects every occurrence, and the mp3-then-mp4 order stays. Paths without a separator should probably yield the same name as before, and I still need to check that in the extension. Tests should confirm that deleting a recorded note removes the right file, and that the save dialog picks the existing mp3 or mp4 name.